The drawing screen reads the selected animal from the "Image_Array" intent extra and keeps it in a field named get1. That name says nothing about what the field holds. It is compared against animal keys in four long if/else chains: the zoom dialog, the last-page index, the pager's page count and the pager's page images. Anyone reading or extending those chains has to keep working out what get1 means. The field should have a name that says it holds the chosen animal key. Behaviour must stay exactly the same, so this is a readability change only.

Today onCreate takes the "Image_Array" extra from the intent and stores it in the instance field get1. From then on every branch that picks an image set compares get1 against a string key such as "mallard_duck", "manatee" or "peregrine_falcon". The comparison happens in four places. The zoom listener sets the dialog image from the matching array at currentPosition. The block in onCreate sets the static TOTAL_IMAGES to that array's length minus one. ImagePagerAdapter.getCount returns the array length, and the adapter's page-building method loads the image at the given position. Every one of these reads the value only through get1.

The problem is the name, not the logic. get1 tells a reader nothing, so each chain reads as "if get1 equals moose". The reader then has to trace back to onCreate to learn that it is the animal the user picked. Since the field only ever holds an animal key, I'll call it animal, which makes each condition read naturally.

I could go further and turn the duplicated chains into a single lookup. A map from key to array, or a helper that returns the chosen array once, would remove four copies of the same 22-way branch. That would be a real improvement. But it changes structure, and it would have to keep a quirk intact: the zoom chain has no else branch, while the other three fall back to mallard_duck. The comments near those chains call out exactly that difference. Merging them risks quietly changing what the dialog shows for an unknown key. I want this step to be a pure rename so it is trivially reviewable. A deduplication can follow on its own, with that fallback question decided on purpose rather than by accident.

What has to change is the field declaration, the assignment in onCreate, and every read in the four chains. The anonymous listener and the ImagePagerAdapter inner class both reach the outer field directly, so the rename must cover them too. I'll let the IDE's rename refactoring do it so no reference is missed, then search the file for any leftover get1. The field is package-private, not private. I haven't confirmed whether anything outside this class touches it, so that still needs a look. No layout or resource identifiers are involved.

Edge cases stay exactly as they are. If the intent has no extras, getExtras() returns null and the call throws, as the comment above the assignment says. If "Image_Array" is missing, the field is null and the first equals call would throw. An unrecognised key leaves the zoom dialog image unset but maps to mallard_duck in the other three chains. None of that moves with a rename, and I'm not trying to fix it here. The comment describing TOTAL_IMAGES as a shared static index also stays accurate.

For testing, behaviour should be pinned rather than new logic. Launching the activity with a few known keys, say mallard_duck, a middle one like okapi, and peregrine_falcon, should give the same pager count and the same first image as before. Advancing to the last page should match the length minus one in TOTAL_IMAGES. An unknown key should still show the mallard_duck set in the pager. A successful compile is most of the assurance, since any missed reference would fail to build.